Pasting clip content into a document from the command runner goes through several different entry points that do not agree. Some callers use the singleton, some a nested `Paster` helper, some a static call, and all of them pass a trailing `true` flag. This makes the paste behaviour hard to reason about and easy to break when the clipboard session's API changes. Every insertion point should paste through one consistent clipboard-session call, with the same behaviour at each site, so that later changes to the paste path touch one place.

Four places in this class paste a clip item at a collapsed range, where both ends of the range array are the same position: `pos` twice, `mark` twice, `f1` twice. They reach the clipboard session in three different ways. Two use `ClipSession.INSTANCE.paste`, one uses `ClipSession.Paster.paste`, and one calls `ClipSession.paste` statically. All four pass a final `true`. The paste API on the session is probably being reduced to a single instance method that takes editor, item and range and no boolean. Every site always passed `true`, so that behaviour probably becomes the default. That needs checking against the session class before I rely on it.

I could keep the `Paster` and static forms as thin delegates. That would leave three spellings of the same operation, so I am moving every caller onto the singleton's three-argument `paste` instead. The surrounding logic stays as it is: the blank-line insertion before the paste, the layout-cache token around `mark`, the `isRunMarked` check before the format id is applied, and the `item != null` guard. The layout-cache comment depends on `mark` being tracked across the paste so that `end2` ends up equal to the pasted length. That only holds if the unified call still inserts at `mark` without replacing text.

Other callers of the removed overloads elsewhere in the project also need updating. A test should paste a known item at a collapsed range at each of these entry points. It should check that the text lands at the given offset, that nothing is replaced, and that the length tracked for `end2` matches the inserted length.